Plate and VIN checks are inconsistent. The CDMX plate check rejects plates typed with a dash or a space inside. There is also no way to validate a generic plate or a VIN by kind code, so other screens cannot share this checking logic. Validation should accept formatting noise and the kind codes 5 and 10 that callers pass.

Right now `isCDMXPlate` only trims the input, then matches it against two patterns, three digits then three letters, or a letter, two digits and three letters, with either case allowed. Something like "123-ABC" or "A12 BCD" fails even though it is the same plate. I want one normalization step shared by every check: trim, strip dashes and spaces, uppercase. Once that is done the patterns can require A–Z only, with no lowercase range. A null input still gives false.

I'm adding `revisarRegex(text, kind)` because callers probably pass these numeric kind codes. Kind 5 accepts 5 to 7 alphanumerics. Kind 10 accepts 17 characters and excludes I, O and Q, which is standard VIN practice. Any other kind returns false instead of throwing. Tests should cover null input, lowercase and dashed input passing, a VIN containing I, O or Q failing, the 16/17/18 length boundaries, 4- and 8-character plates for kind 5, and an unknown kind. Callers that currently have their own regex checks probably need to move to this one.